UpdateDialog looks up its divider view through butterknife's resource class instead of the app's own R. It also copies the dialog context into a throwaway local before cancelling the update requests tagged with it. This is a cleanup: the dialog should use its own resource ids and read the cancel logic directly. Behaviour stays the same.

In the view setup, lineView is found through butterknife.R.id.line1. Every other view is found through the app's R.id. That couples the dialog to a library's generated resource class for what is probably an app layout id. I switch it to R.id.line1, and I need to confirm the dialog's layout actually defines line1 under the app's R. In the cancel path, the code assigns this.context to a local named que. It then null-checks que and compares it against each queued and running call's request tag. The local adds nothing, so I use context directly.

The semantics are unchanged. Cancelling still happens only when the OkHttpClient and the context are non-null, and still matches by equals on the tag, so requests tagged by other screens survive. A test should pin that only calls tagged with this dialog's context get cancelled.